The dotted circle progress view has three problems. If the gradient attribute points to a single colour rather than a colour array, reading it can throw, so a plain colour reference does not work. When the arc is full, it is rotated the wrong way, so a completed ring jumps to a different position than the partial arc it grew from. And interrupting a running animation immediately sends -1 to the new callback, which callers read as a real progress value. The view should handle all three correctly.

In the attribute parsing, `getResources().getIntArray(gradientResId)` runs inside a try. The existing comment says a zero-length array means the id is a single colour, which then gets repeated because the sweep gradient needs two colours. But when the id is not an array at all, `getIntArray` probably throws `Resources.NotFoundException`, so that fallback is never reached. I'll wrap just that call in its own try/catch that turns the exception into an empty array. That leads straight into the existing single-colour branch. A broader handler would skip that branch, and checking the resource type up front is more code for the same result.

In `drawArc`, the partial case rotates by `startAngle` and the full case by `-startAngle`. Every glow, shadow and progress arc is drawn from angle 0 after the rotation, so the negated value moves a full ring to the wrong place. Both branches should rotate by `startAngle`, and only the partial branch should draw the grey track. The comment needs to match.

In `startAnimator`, an interruption calls `callback.onCallback(-1)` on the new callback before anything has happened. I'll remove that call and its comment text but keep the `lastValue` restart logic. The running animator is ended with `end()` before it is cancelled, so its own listeners may still fire. I haven't checked that, and it needs a look.

Tests should cover a single-colour gradient id producing a two-colour gradient, an arc at exactly `sweepAngle` using the same rotation as a partial one, and a new callback receiving no -1 when an animation is interrupted.